The README example for the native modules mostly shows that calls happen, not what they produce. After replacePrivateKey it prints nothing, so nobody can tell the new key is in use. The WeChat invoice reply is handed straight to WXEntryActivity instead of arriving the way WeChat delivers it. The three XAIDOAuth calls only name the screen they open and end with "(no answer)". I want each of these to run through to a real result: a signature that checks out, a reply that arrives as an Intent, and promises that settle with what the page returns.

Today the example calls `encrypt.replacePrivateKey` with a key copied from a bundled resource and passes a null answer to `show`. That prints "(no answer)", which reads like a failure. For WeChat it builds `WXEntryActivity` on its own and calls `entry.onResp(resp)` directly. For XAID it calls `doBrideRaQuickLogin`, `getDataByAuth("OPEN_ID")` and `openBrideRaScanPreview("OPEN_ID")`, then uses the `flow` helper to print the started activity's short class name and its `webviewThirdFlag` extra. Nothing drives the H5 page, so every XAID promise stays pending.

The root cause is that each step stops where the interesting part starts. The H5 page is backend web content and cannot run on a JVM, so the SDK's flows never reach an answer. The WeChat path skips the SDK channel, so it proves nothing about how the reply really gets in. The encrypt step never uses the key it installs.

For encrypt, I generate an RSA key pair on the spot and write its private part as the key file. I then call `sign("SHA256withRSA", "order=1")` and verify the hex `data` from the promise against the public key. That shows the replaced key is the one being used, with no bundled resource involved.

For WeChat, I build an `MMessageActV2.Args` that carries the response bundle and the `weixin://sendresp?appid=` content, and send it from a context that reports WeChat's package name. I then take the started Intent from the app's shadow and start `WXEntryActivity` with it. The printout shows the sender package from `_mmessage_appPackage` and the target class.

For XAID, I put a page player, `JsSide.H5Page`, in `JsSide` rather than reaching into activity internals. It builds `BrideRaWebviewActivity` from the opened Intent and fires `onPageFinished`. It reads what the SDK evaluates into the WebView and sends the page's messages through the bridge interface, the way the page's own script does. With that, the quick login asks for the bid list, the apply bsn and the openId, then answers with it. `getDataByAuth` runs twice, once agreeing and once refusing. The refusal answers retCode "-2" with "取消授权", so the reject path shows too. The scan case sends a "scan" message and drives the SDK's `XaidHwScanActivity` with a synthetic preview frame. The frame is a white buffer of width×height×3/2 with a QR code the size of the preview height drawn into the luminance plane as dark modules. The result is then passed back to the page screen.

Several helpers this leans on need a look. `StandIn.grantPermissions`, `newPhone`, `identity` and `idleUntil`, the H5Page `request`/`answer`/`received` methods, and `scanner.remoteView.camera` being reachable all have to exist and behave as I use them. I also change `show`. A null answer now prints just the call, and a non-null answer whose method is null still prints "(no answer)". That lets setup lines stay quiet while H5Page's own `toString` adds the page trail. With `flow` gone, nothing else needs that helper. I probably should check that no other caller uses it.

The run should pin down a few things. The signature verifies with the new public key. `WXEntryActivity` is reached through the started Intent and emits the invoice event. Quick login resolves with the openId. `getDataByAuth` resolves when the user agrees and rejects when they refuse. The scan promise carries "https://shop.example/item/7" as its retMsg.